Several helpers in this password utility declare a local variable only to return it on the next line: the private byte-array decrypt and the public static encrypt and decrypt wrappers. The small utilities across the project should read as direct, single-purpose code, so these indirections need to go. Every result, exception and null return must stay exactly as it is.

In the private decrypt(byte[], SecretKey, byte[]), a `plaintext` String is declared at the top of the try block. It is filled from `new String(plainTextBytes, "UTF-8")` and then returned right away. The public encrypt(String) declares `mDEncryption`, assigns it from getInstancce(), calls encrypt with PASSWORD_CITERIA into `encryptedText` and returns that. The public decrypt(String) calls decrypt on getInstancce() directly, without an Encryptor local, into `decryptedText` and returns that. None of these locals is read a second time, so I can return each expression directly. Call order, the IV debug log, and the GeneralSecurityException and UnsupportedEncodingException handlers stay as they are.

I am leaving the getInstancce spelling and PASSWORD_CITERIA alone. Renaming them would reach beyond a behaviour-neutral tidy-up, and other callers probably use those names. The documented null return for input that is not in three-part form comes from the Encryptor, so returning its result unchanged keeps that. A round-trip test should pin this down: encrypting a string and decrypting it gives the original back, and decrypt of malformed input still returns null.